The reply screen tests build the reply screen's launch intent by hand. They fill in the thread detail JSON, the posting-check result, the fid and the optional post themselves, and they run their own copy of the thread screen's posting check. That only copies what the thread screen is supposed to send. If the thread screen starts sending different or missing extras, these tests still pass. The reply screen tests should open the reply screen exactly the way a user reaches it: open the real thread screen for the topic, then use its reply, either to the thread or to a floor post.

Right now `open` in the reply screen test builds a `ThreadDetailJson` around a `ThreadDetailVariables` that holds only the topic's fid and a `Thread` that holds only its tid. It puts that into a `BundleData` under "HotThreadDetailJson". It adds the result of a static `checkPost` helper under "CheckPostJson", puts the fid in, adds "post" when one is given, and launches `ThreadReplyActivity` with that bundle. The `checkPost` helper calls `ThreadHttp.checkPost` with an `InjectDo` and waits for a success result. The reply screen is therefore always tested against a reduced, hand-made detail JSON and a bundle layout the test assumes. The contract with the thread screen, which is what actually matters, is never checked.

I'd rather drive the real path. I give `ThreadDetailActivity` a `BundleData` with just the tid and build it with Robolectric. Then I wait until `getThreadDetailJson()` is non-null, so the detail has loaded from the test server. Next I call `gotoReply(post)` and wait for `peekNextStartedActivityForResult()` on its shadow. I take the intent from `getNextStartedActivityForResult()` and launch `ThreadReplyActivity` with it. The waits matter because `gotoReply` probably runs the posting check over the network before it starts anything. Peeking first and then taking the result keeps the wait from consuming the intent.

A null `post` has to keep meaning "reply to the thread", so `gotoReply` needs to accept null. That still needs a look on the thread screen side, along with whether `gotoReply` and `getThreadDetailJson` are reachable from the test. The parcel round trip through `writeToParcel` stays, so anything the thread screen puts in the bundle must still be parcelable. Once `checkPost` is gone, the imports for `InjectDo`, `BaseJson`, the forumdisplay `Thread`, `ThreadDetailJson`, `ThreadDetailVariables` and `ThreadHttp` are no longer needed. `ThreadDetailActivity` has to be imported. `checkPost` is static and package-visible, so I should check that no other test in the package still calls it before deleting it.

The existing tests that call `open` keep their assertions. What changes is that each one now also pins down that the thread screen really starts the reply screen for that topic, with or without a floor post. The started intent must be enough for the reply screen to set up. If the thread screen's posting check fails, or it stops starting the activity, the wait should fail the test rather than hide it. The class comment should say that the reply screen is opened through the thread screen's reply.